The onboarding pager's scaling page effect relies on a transformer class with an unclear name, sitting inside the androidx.viewpager2.widget package as if it belonged to the library. It should live with the app's other page transformers under a descriptive name, so the onboarding code is readable and easy to maintain.

Right now OnBoardingActivity builds a CompositePageTransformer and adds two transformers: one written fully qualified as androidx.viewpager2.widget.c_2, then PageTransformerEffect from the transformer package. c_2 is a ViewPager2.PageTransformer that scales each page down by up to 0.15 as its position moves away from center. Its name says nothing about this, and putting it in the androidx package mixes app code with the library's namespace. I'll move it into the transformer package next to PageTransformerEffect and call it ScalePageTransformer. Outside the androidx package it needs an explicit import of ViewPager2.

The transformPage body stays the same, so the animation should look identical. In the activity I import ScalePageTransformer and add it first, as before, so its order relative to PageTransformerEffect is kept. Any other code that refers to c_2 probably needs updating too. A test worth writing checks that scaleX and scaleY are 1 at position 0 and 0.85 for positions where the absolute value is 1 or more.